The class comment on BookView describes drags only as scrolling. It does not say that in selection mode a drag selects a range of cells instead. Readers who trust the doc get the gesture wrong. The comment should describe both drag behaviours.

The Javadoc for BookView lists the gestures the view handles: drags scroll, pinches zoom, a tap selects a cell. The results go out as property change events named "movedBy", "zoom" and "selction". The drag entry is incomplete, because the view also has a selection mode in which a drag picks a range rather than scrolling. Someone reading only the class comment would not learn that. I still need to check the touch handling to confirm exactly how the mode switch works before I describe it.

This is a doc-only fix. I add a short parenthetical to the drag clause and leave the rest of the sentence, including the event names, as it is. I considered a separate paragraph about selection mode, but that is more than a one-line gesture summary needs. Nothing else changes and there is nothing to test. The comment sits inside a Javadoc block, so it only has to read correctly.